The view holder creation in the lecture list adapter stores each new holder in a local variable only to return it on the next line. This adds noise across a file that is otherwise simple. The same pattern appears elsewhere in the codebase. The wanted outcome is that these spots return or assign values directly, with behavior left exactly as it is.

In the adapter inside LectureListFragment, onCreateViewHolder branches on viewType. Type 1 inflates ItemLectureListHeaderBinding into a TopHeaderViewHolder. Type 2 inflates LayoutListLectureItemOBinding into a SubjectViewHolder. Anything else inflates LayoutListLectureItemOTrialsBinding into a PracticeExamsViewHolder. Each branch builds the holder, stores it in a local such as topHeaderViewHolder or trialExamsViewHolder, and returns it at once. Those locals do nothing. The name trialExamsViewHolder also doesn't match the PracticeExamsViewHolder type it holds, which is mildly confusing. I'll return the constructor call directly and keep the binding local, because its inflate call is long and naming it keeps each branch readable.

This is the same cleanup I'm doing in other files: pass-through locals in SelectImageCourseFragment, AytCourseResultCollector, TrialExamScoreAndRatingActivityV2, and others. Nothing here changes which holder or binding each viewType produces, and inflation still uses parent without attaching. So a test only needs to confirm that each viewType still yields the same holder class. I'm leaving the stray semicolons alone to keep this small.